The typhoon bullet's fade-out code uses misleading names. The per-tick table of scale and alpha values is called `rotate`, and its index is `currot`. Nothing rotates: the table shrinks and fades the sprite after the bullet stops travelling, until it is freed. Anyone reading or tuning the effect is misled by these names. The names should describe what the values do. Behaviour must stay exactly the same, and the naming should stay consistent with the sibling typhoon bullet class.

Today `TyphoonBullet` keeps a float array `rotate` running from 1f down to 0.05f, plus an int `currot`. `set()` resets `currot` to 0. `paint()` scales the animation by `rotate[currot]` and draws with alpha `rotate[currot]*0.7f`. In the non-travelling branch, `logic()` increments `currot` while it is below `rotate.length-1`, calling `ani.playAction()` each time, and sets `dead` once the index reaches the last entry. The javadoc above the array already calls it "per-tick scale and alpha", so the name is simply wrong. I'm renaming the array to `fadeScale` and the index to `fadeStep`. The sibling `GemMagicTyphoon` uses the same pair in the same way and is getting the identical renaming, so both classes will read alike.

I could extract a shared fade helper, since the two classes duplicate the table and the stepping logic. That would change structure rather than naming and risk behaviour, though. The alpha also differs: this class multiplies by 0.7 and the other does not. So I'm keeping it a pure rename. Both fields are private, so no outside callers should break, though a quick search for `currot` is still worthwhile. `GemMagicIce` has its own `currot`, which stays as it is. There is no logic change to test beyond compiling. An existing check that the fade ends with `dead` set after length-1 steps, and that the alpha is scale times 0.7, should pass unchanged.